The copy loop in DownloadFileWorkManager names its read-count variable `len1`, which hides its meaning and reads like a leftover placeholder. Rename it to say what it holds, so the download code is easier to read and maintain. Behaviour must not change.

The worker opens a FileOutputStream on the target file and copies from the connection's input stream through a 1024-byte buffer. Each call to read stores its return value in `len1`. The loop stops when that value is -1, and otherwise writes exactly that many bytes from the start of the buffer. The logic is correct. The problem is only the name: `len1` hints at a length, and the "1" suggests there is a second one somewhere, but neither is true. What it actually holds is the number of bytes the last read returned.

I'll rename it to `bytesRead` wherever it appears, including the comment that mentions it, so the comment and the code agree. I'm keeping the `.also { }` assignment inside the while condition rather than reshaping the loop, so nothing else moves. Behaviour stays the same: the -1 end-of-stream check, the partial writes and the buffer size are all unchanged. Since the variable is local, nothing outside this block needs to change. An existing download test, if there is one, should still pass as it is, and it should show the written file matching the source bytes exactly.